Composable content slots across the UI code, such as menu entry icons, chip leading and trailing icons, file item slots and accessibility padding content, are typed against a separate two-argument function type rather than Kotlin's own `kotlin.jvm.functions.Function2`. Because the two types disagree, AppChip carries an extra bridging overload that re-wraps every lambda. Composable slots should use Kotlin's function types everywhere, so that callers can pass lambdas directly without adapters or casts to a second type.

Right now AppButtonWithMenuKt casts its icon content to `kj0.Function2` before handing it to `AppMenuEntry`, in both menu-entry builders. It does the same with the lambda from `a0_2.e` before passing it to `AccessibilityPaddingKt.AccessibilityPadding`. The click actions in those builders already go through `kotlin.jvm.functions.Function0`, so the file mixes two families of function types. AppChipKt shows the cost of that mix: it keeps a second `AppChip` overload that takes Kotlin's `Function2` and `Function0`, wraps each icon into the other type and re-wraps the click in a new Kotlin `Function0`, which means an extra allocation per slot and an overload that is easy to pick by mistake. I want every composable slot to use `kotlin.jvm.functions.Function2`. Then the bridging overload can go away, and the AppChip calls in NotificationsScreen can cast straight to the Kotlin type.

In this file I only retarget the casts. The `x4.z_2` wrapper and the `a0_2.e` result are passed through unchanged, so they probably already implement the Kotlin interface, but I still need to check that; otherwise the cast fails at runtime. The other files need matching changes: their imports, the casts in FileDataStepViewKt, and the parameter types of `AppMenuEntry` and `AccessibilityPadding`. A test should build a menu entry and render it, confirming the icon slot is invoked through the Kotlin function type with no ClassCastException. It should also confirm that AppChip with null leading or trailing icons still renders.